The cart screen no longer builds against the updated shared UI and data modules. Several APIs it uses have been renamed or retyped: the empty-state presenter's listener setter, the wish-list observer, the logger, the reach-gift dialog's product type, the button style used in the SKU dialog, and the dialog base class's dismiss and show listeners. EventBus registration has also moved into the base fragment, so the cart's own register and unregister calls now overlap with it. The cart should compile and behave as before: the same retries, dialogs, logging and event handling, with exactly one EventBus registration.

The cart fragment does its own EventBus bookkeeping today. `setupListeners`, which runs from `initEvent`, calls `EventBusHelper.register(this)`, and `onDestroyView` calls `EventBusHelper.unregister(this)` before `super`. The base fragment now registers subscribers itself when `needEventBus` returns true. If the cart keeps its own calls it will probably register twice, and EventBus usually rejects that or delivers events twice. So I am dropping both calls, leaving a comment in `setupListeners` that says where registration now happens, and keeping `onDestroyView` as a plain `super` call. I still need to confirm that the cart's `needEventBus` really returns true and that the base class unregisters on the same lifecycle edge the old code used. Otherwise events could arrive after the view is gone.

Most of the other edits follow renamed or retyped APIs. On `EmptyStatePresenter` the setter is now `setOnActionListener`. The `ActionListener` interface and `onAction(EmptyType)` stay the same, so the retry-or-shop branching inside is untouched. The wish-list view model exposes `observeWishMap` with a typed `Map<Long, Boolean>` in place of the raw `observeLocalWishList(Map)`. The body only calls `endLoading()`, so the typed map changes nothing about behaviour. `Logger.event` now takes a context where it used to take `AppEnvironment.getInstance().isDebug()`. I pass `getContext()` and leave the "view_list" message unchanged.

The reach-gift dialog now takes a list of `ChangedProduct` from the data entity package in place of the nested `ShoppingCartEntity.CartEntity.CartProduct`. That means importing `ChangedProduct` and changing the signature of `showReachGiftDialog`. The callers that build `invalidProducts` must now produce `ChangedProduct` instances, so I need to trace where that list comes from in the view model and make sure nothing is lost in the conversion. The guard that dismisses a dialog already showing, and the rule that a null or empty list shows nothing, stay the same.

In the SKU bottom sheet, the button configs used `ButtonStyle.ButtonStyleBuilder`. That style now lives on `RoundCornerDrawableFactory.RoundCornerStyle`, which still has `setColorName`. The confirm and unavailable colours stay `day_black_night_green` and `divider_dddddd`. `ProductSkuDialog` now derives from `BaseDialogFragment`, so its dismiss and show listeners become `BaseDialogFragment.OnDismissListener` and `OnShowListener`. The dismiss listener still nulls `bottomSheetDialog`, which the `isShowing` guard depends on to admit the next dialog.

The riskiest spot is the argument to `ProductSkuDialog.newInstance` that used to be `AppThemeConfig.getDefaultTheme(context)`. The new signature seems to have no theme in that position, and the call is written with `oneButtonDisable` there. That passes the same disabled config in two slots. I need to read the new parameter list to learn what that slot means and whether a different config belongs there. Otherwise the dialog may show the wrong button state.

There is little logic to test. The checks worth having are these. The fragment registers with EventBus exactly once after the view is created, and is unregistered after the view is destroyed. Opening and dismissing the SKU dialog twice in a row shows a fresh dialog each time. The reach-gift dialog shows nothing for a null or empty `ChangedProduct` list, and a second call replaces the first dialog. The empty-state retry still reloads the cart.